In the PDF page rendering inside BackgroundTask, the render mode is passed as a bare literal 1, and a comment is needed to say what it means. Readers shouldn't have to trust a comment or look up the PdfRenderer docs. The call should state its intent directly and stay correct by its own wording.

Right now the code scales a Matrix, creates an ARGB_8888 Bitmap of width by height, and calls page.render(bitmap, null, matrix, 1). A comment above the call says that mode 1 is RENDER_MODE_FOR_DISPLAY. That integer is a magic number. If someone edits it, or the comment drifts away from it, nothing catches the mismatch. The framework already publishes the value as PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, so I'll pass that constant and delete the comment, because the name says the same thing.

Behaviour doesn't change. The constant has the value the comment says the literal has, and clip stays null while matrix stays the same. I also considered a local named constant, but it would only copy the framework's own. PdfRenderer probably needs an import, or the file may already have one. I need to check that before building. This is a readability change, so the only test worth keeping is one showing that rendered output and buffer size stay the same.